The audio player screen classes expose their static helpers under names like access$3300, access$5100, access$5300 and access$5500. Their track-info and fetch callbacks are classes named only by a number suffix, such as ...Closure16 through ...Closure19. Nobody reading the code can tell what these do without opening each one. I want the helpers and callback classes to carry descriptive names that say what they do: play a track, compose the info text, end the info request, remove the info dialog, and so on. Behavior must stay the same. This makes the player screens readable and maintainable.

Each player screen, this one included, is a subclass of AudioplayerActivity with four static helpers that take the screen as the first argument. access$3300 calls play(track). access$5100 passes the six info fields to setTrackInfoText. access$5300 calls endTrackInfoRequest. access$5500 calls removeDialog(2). The four factory overrides return callback objects whose names tell nothing about their role: createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable. The behavior is fine; the unclear names are the only problem.

I'll rename the helpers to playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog, keeping the same bodies and signatures. The callback classes get role-based names: ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each keeping the per-screen prefix. I could fold the helpers into direct calls from the callbacks, since the fields they touch are package-visible. But the callbacks call removeDialog(3) and showDialog(2) directly and go through the helpers for the rest, so keeping the helpers makes this a pure rename with nothing else to review. The sibling screens (…846361…, …848904…, …848996…, …846179…) share the same helper set, so I'll rename them all the same way to keep the pattern consistent. Some of them order their fields differently in composeTrackInfoText, and that ordering stays untouched.

Everything that calls the old names has to move too. That covers the old Closure16–19 classes, which become the new named classes and switch to the new helper names. Each renamed callback must keep its exact sequence of dialog removals, field assignments and showDialog(2). Anything else that still references the access$ names or Closure classes needs a look. A test should confirm that each factory returns an object of the expected type. It should also confirm that running the no-info runnable leaves the info fields set from the item's title and location, with the other fields empty.